Logout and change-password requests send a device token held in a static field on Constants. The field is probably never set, so the server gets no usable device identity. These calls should send the same device ID that the application uses elsewhere. That ID is also what login records for the user.

Right now changePassword and logout in MicrosAPIRequest put Constants.DEVICE_TOKEN into the "deviceToken" post parameter. That field is a plain mutable static with no initializer. Unless something assigns it first, these requests send null, or a value that does not match what login stores. The new login test already checks that the server keeps InMotionApplication.getDeviceId_2() as the user's deviceToken. So the server expects that value, and logout and change-password should send the same one.

I could assign DEVICE_TOKEN at startup, but that keeps a second copy that can go stale or be read too early. Instead I'll call InMotionApplication.getDeviceId_2() directly at both call sites and delete DEVICE_TOKEN from Constants. That means every other reference has to be found and switched, or the build breaks. Tests should check that the server sees the same device token on logout and change-password as it recorded at login.